The cameras map screen refers to the map-clustering library, the support fragment manager, the logging library and the vector-drawable helper through short, unclear names such as c_2, a_2, b_2, e().a(...) and h.a.a_2.a(...). Several calls to the shared workspace base class, the data manager and the bottom-sheet header also use names that differ from what the other workspace screens call. The screen should use the same public names as its sibling screens, so that it reads clearly, builds against the real libraries, and reacts to map idle. Clustering, selection, sheet and zoom behaviour should stay as they are.

The activity loads cameras through the data manager, hands all of them to a cluster manager, and on map idle keeps only those inside the visible map area. A custom renderer gives the selected camera its own icon and gives clusters a single cached group icon. Tapping a cluster zooms to fit its items with 20 padding. Tapping an item selects it and fills the bottom-sheet header. The trouble is that almost every library call goes through unclear names. The cluster manager is typed as c_2 and is driven by a(), a(list), b() and b(item). The listeners are c_2.c_3 and c_2.e_2, and the renderer extends b.b.c.a.g.e.b_2 with three overloads all named a. Fragment lookup is e().a(R.id.fragment_map), logging is h.a.a_2.a(e), and drawables come from a.b.d.a.i.a(...). Nobody can tell from reading the code which a() clears items and which adds them.

Some names on our own classes are also off. The activity calls getMapHost(), getSheetState() and getToolbarActionButton(), overrides filterMarkers(), and calls dataManager.release() and dataManager.getCameras(...). Its header callback implements onHide(). The neighbouring pharmacy, train and environment screens also still use unclear names in places, such as e().a(...), GoogleMap.c_3 and j(), and are moved to getMap(), onCameraIdle() and the real clustering and fragment APIs alongside this, so this screen should move with them. The class declares GoogleMap.OnCameraIdleListener but never implements onCameraIdle, which probably means it does not compile. The visible-area filtering therefore belongs in onCameraIdle itself.

I'll map each call to the public API by what it does. a() becomes clearItems(), a(item) becomes addItem, and a(list) becomes addItems. b() becomes cluster() and b(item) becomes removeItem. a(false) becomes setAnimation(false). The renderer's overloads become onBeforeClusterItemRendered, onClusterItemRendered and onBeforeClusterRendered, and its base is DefaultClusterRenderer. cluster.a() becomes getItems() and cluster.f() becomes getPosition(). I'd rather rename in place than keep thin wrappers with the old names, because wrappers keep the confusion alive and the sibling screens move to the real names directly. The renderer's overloads need the most care. Both item overloads are named a and differ only by MarkerOptions versus Marker, and the icon swap has to stay in the Marker-taking one.

The order inside refreshSelectedCamera has to be kept exactly. It removes the selected camera, sets selectedCamera to null, then adds the saved reference back and re-clusters. If the null assignment moved after addItem, the renderer's equals test would still match and the selected icon would stick. The same holds in selectCamera, where selectedCamera is set before addItem and cluster. The null checks on the map, and the sheet-state comparisons against 202, must also stay the same. onStop still only reads the sheet state. The onDestroy call changes from release() to cancelCameras(), and I need to confirm that name does what release did: it should stop pending camera loads.

Outside this file, WorkspaceActivity has to expose getMap(), getBottomSheetState() and getZoomOutButton(). DataManager needs loadCameras and cancelCameras, and BottomSheetCamerasHeader.IBottomSheetCallbacks must declare onClose. I still need to check each of these, and whether anything else calls the old names or overrides filterMarkers. I also need to check that the idle listener is actually registered on the map, probably in onMapReady, or onCameraIdle will never fire. The pharmacy, train and environment activities get the same kind of renames alongside this.

A test should check three things. After camera idle, only cameras inside the visible bounds are in the cluster manager. Refreshing a selected camera leaves its marker with the default icon. A cluster tap moves the camera to the bounds of that cluster's items. A lifecycle check should also confirm that destroying the activity cancels an in-flight camera load, and that results arriving while the activity is finishing are dropped.